SupportForContactAPIClass crashes when an account type in the list is null, because the check calls equals on it. Two lookup helpers also leave their database cursors open after reading. Null account types should be skipped, and cursors should be released so they don't leak.

In the account-type loop I iterate listAccountTypes and call type.equals(Google) and then compare against other types. The list itself is null-checked, but an individual entry can be null. Some accounts probably report no type, and that throws a NullPointerException. The simplest fix is to skip null entries at the top of the loop. A null type can't match Google, Sim or anything else, so skipping it doesn't change which accounts count as editable. I could flip the comparison to Google.equals(type), but there are several comparisons, and one guard covers them all.

Separately, the display-name lookup reads a string from cursContact and returns without closing the cursor. The method near line 997 that builds result walks cursor and also returns without closing it. I'll close each cursor right before the return. In the name lookup I close after reading value, so the string has already been copied out. A try/finally would be sturdier, but plain close calls keep the change small.

It still needs a look whether either cursor can be null on some path, since close would then throw. A test should feed a list with a null entry and confirm there is no crash and the edit flag is unchanged.